Scene names typed in the name dialog need a limit. A name stored on the gateway may be at most 111 UTF-8 bytes, so typing beyond that should stop at the limit and show the "text limit reached" message. The scene test should then confirm this.

ScenesActivityTest opens the name dialog from the action button, enters "Night" in its EditText and confirms. It then checks that the started activity receives a Scene named "Night". Nothing in it covers what happens when the name is too long. The name dialog's field probably has to enforce the gateway's 111-byte limit while the user types, with a toast using R.string.text_limit_reached, so that check needs a look there.

To pin this down in the test, I set 120 'n' characters. Each is one UTF-8 byte, so characters and bytes match and the expected length is exactly 111. I then assert that the latest ShadowToast text equals the limit message. After that I set "Night" and let the rest of the test run as before, so the scene name still comes through. Multi-byte characters would test the byte counting more sharply, but the single-byte case keeps the expected number unambiguous.